The home-launcher code in AppLauncher is hard to read. The activity's package name is stored in a variable called className, and the activity's class name is stored in one called name. There is also a redundant cast on the resolved activity. Clean this up so the code is easier to follow, with no change to behaviour.

The code queries activities matching resolveIntent and takes the first ResolveInfo. It builds a ComponentName from ri.activityInfo.packageName and ri.activityInfo.name, then starts a HOME-category intent aimed at that component. The logic is correct. The problem is the labels: the package lands in className and the class lands in name. Anyone reading the ComponentName call would think the class name is passed first. The cast to ResolveInfo is also pointless, because apps is already a List<ResolveInfo>.

I will rename the variables to activityPackage and className so they match the ComponentName(package, class) order, and drop the cast. The argument order stays exactly the same, so no behaviour changes. I am not restructuring anything else, such as using apps.get(0) or the null check. Nothing outside this method depends on these local names. A regression check only needs to confirm that the same component launches.